When the app starts a new sale on an even launch, the premium menu does not show it until a later launch. The sale is saved to preferences, but the in-memory sale state still says "none". The SKU-based prices are never requested from the store either, so the dialogs fall back to fixed prices. On top of that, the billing helper's constructor and its product fields are declared with types that do not match what they hold. I want a new sale to show on the launch that starts it, and store prices to be fetchable once billing is connected.

Right now the BillingHelper constructor handles the sale lifecycle only for non-premium users. If SaleState.saleType is already something other than "none", it marks the sale active and restarts the timer once it has expired. Otherwise it reads "sale_type" from prefs. A stored sale that has expired is reset to "none" in both places. Failing that, the launch counter decides whether a new sale starts: sale_70 above 30 launches, sale_50 above 5, sale_25 from 2, and only on even counts. In each of those branches the code writes the sale type to prefs and sets active, but it never assigns SaleState.saleType. updatePremiumMenu then switches on a type that is still "none", so it picks the default SKU, clears the active flag and leaves the menu title unlabeled. That is the bug: the sale only appears after the next restart, when it is read back from prefs.

The fix is to assign the in-memory type in the same expression that writes it to prefs. That way the two cannot drift apart. I'm also moving to the shared SaleConfig class, because PremiumController reads the same state for its purchase and sale dialogs. Its field names say what they mean. showIcon replaces active, saleEndTime replaces saleTime, saleLabel replaces discountLabel and defaultPrice replaces price. newSaleEndTime returns now plus SALE_DURATION. All the expiry checks keep their current meaning. A missing "sale_time" reads as -2, so anything minus the current time falls below -2 and counts as expired. A stored time more than 2 ms in the past counts as expired too. I'm not changing those bounds or the "$ 0.01" fallback rule.

The second part concerns types. The constructor currently takes a HostProvider, a List, a type from an androidx.room package with an unclear name, and two Executors, one of them for a slot that updatePremiumMenu casts straight to SkuDetails. The "none" branch also calls a price accessor with an unclear name. I'll declare saleType as BillingManager, host as PremiumController, and skuDetails, skus, price, label and sale as SkuDetails, and read the price through getPrice(). The casts then become checks the compiler can make. I'm keeping the existing habit of storing the manager in the saleType field, which the comment documents. Renaming it would pull in callers I'd rather not touch here. BillingConnection becomes BillingManager, and PurchaseListener is now built from the helper alone.

The prices need a way to arrive. I'll add a method that builds an INAPP query for remove_ads, sale_25, sale_50 and sale_70 and passes it to the manager's billingClient, using the manager's listener. It does nothing if the manager is null or not yet initialized. Until the results arrive, the product fields keep whatever they held, and updatePremiumMenu's null checks already keep selectedSku unchanged in that case. I'm not querying from inside the constructor, because updatePremiumMenu runs before the connection exists there. The request belongs after setup completes.

A few other places still need a look. PurchaseListener has to handle the SKU-details callback and place each product into skuDetails, skus, price and label. BillingManager must expose initialized, billingClient and listener. PremiumController and any other reader of SaleState need to move to SaleConfig, and the old SaleState class can probably go.

A test should pin down that each launch number starts the right sale and that it is visible on that same launch, not only in prefs. That covers 1 and 5 starting none, 2 starting sale_25, 6 and 30 starting sale_50, 31 none, and 32 sale_70. The test should also check that "launch_count_sale" is incremented, that SaleConfig.saleType and showIcon match, and that the premium menu title carries the sale's label.